The game-state and gameplay code is full of misspelled identifiers. Examples are GAME_FIALD and GAME_SCUESS, TotleShoot, HanlderMove, checckTran, threeStarChallageScore, FaildDownBall, MoveSped and MODE_CHALLAGE. There are also parameter names like isSucce, charactor and leval. These names are hard to read and hard to search for, and tests have to repeat the typos to reach the state constants and fields. I want every one of these names spelled correctly across the bubble game classes and their tests, with no change in behaviour. Tests that reflectively read fields by name must keep passing under the new names.

The map manager drives the round through integer states. The failure and success states are named GAME_FIALD and GAME_SCUESS. Other names carry the same kind of typo: the shot counter TotleShoot, the advance method HanlderMove, checckTran, the challenge score table threeStarChallageScore, and locals and parameters isSucce and isSccess. In the ball map there are MoveSped, RunSatatus, RunEndLess, checkNarMalFaild, checkEndLessFaild and FaildDownBall. The cover has MODE_CHALLAGE and a setOpenMission parameter called leval, and Ball2 has a local called dubple. Nothing is wrong in behaviour. The problem is readability and the fact that these misspellings leak into tests and call sites.

I want a pure rename. Values stay the same: GAME_FAILED stays 3 and GAME_SUCCESS stays 4. TotalShoot still starts at 6, is reset to 6 on level start, and alternates between 6 and 7 in HandlerMove. The score table entries are left alone. I won't add aliases or deprecated old names. An alias would keep the typo searchable and leave two names for one constant, and this looks like an application, not a published library. If anything outside the project really depends on these names, the build will tell me.

Some renames carry meaning, so I choose them rather than just fixing letters. The setOpenMission parameter indexes isOpen by mode and picks adapter or adapter2 on 0 or 1, so gameMode describes it better than a respelled "level". The Ball2 local holds a DropBall, so dropBall fits. checkNarMalFaild is the normal-mode failure check, so it becomes checkNormalFailed. Its endless counterpart becomes checkEndlessFailed to match RunEndless.

Every reference has to move together. FaildDownBall lives in the ball map, but it is called from the map manager's fail path, from Ball2 when a ball passes y 502, and from the ball map's own failure checks. HanlderMove is public and is called from the test, and probably from the shooting code in other classes, which I need to find. The MODE_CHALLAGE comparisons in the cover's continue button drawing and touch handling need updating. I also need to check whether other classes read the GAME_ constants or MODE_CHALLAGE. keyTyped's parameter rename in both classes is harmless, but I should confirm that no interface declaration elsewhere is tied to the old name for documentation.

The tricky edge is reflection. The play test reads and writes private fields by string through its get and set helpers, including "MoveSped", "CurrShoot", "shootBall" and "bear". A string lookup won't fail at compile time, so I have to update "MoveSped" to "MoveSpeed" by hand. I should also search the tests and any save or serialization code for other string names of renamed private fields. TotalShoot and threeStarChallengeScore are private, so I need to check that no test reaches them by string either. Comments that mention the old names, such as the one about RunSatatus advancing the descent and the note about MoveSped 1 reaching 30 px, get updated so the docs still match.

The existing tests should pin down that nothing changed. The rhythm test calls HandlerMove 6, 7, 6 times and expects the map to drop 30 px only on the last call of each group. The endless-speed check reads MoveSpeed as 0.12. The win and loss flows should end in GAME_SUCCESS and GAME_FAILED after 100 frames, and a tap should return them to GAME_RUN. If these pass under the new names, the rename is complete and behaviour is intact. A full compile catches any missed symbolic reference.